Subclasses of PelnenixActivity cannot add their own behavior to onStart, onStop or onPause, because those lifecycle methods are final in the base class. Screens such as BuybackActivity need to attach and detach listeners and pause controllers there, while keeping the base class's existing lifecycle handling.

In PelnenixActivity, onPause, onStart and onStop are declared public final. onPause sets paused = true so that onAccountDetected shows no account dialog while paused. onStart adds the activity to appLifeCycle.listeners, and onStop removes it before calling super. Because they are final, a subclass like BuybackActivity cannot override them to set or clear its controller listener or call controller.pause(). I could add separate template hooks that the base methods call. But BuybackActivity already overrides these methods directly and calls super first, so dropping final is the smallest change that fits how subclasses are already written.

The risk is a subclass that overrides and forgets super. Then paused never flips, or the appLifeCycle listener leaks past onStop. A test should check that after a subclass's onStop the activity is no longer in appLifeCycle.listeners, and that paused is still set after onPause. Other subclasses that declare these as protected probably need to be widened to public, because an override cannot narrow visibility.